The server-side contract that file-manager backends implement no longer matches what the client actually sends for several operations. The public-link call still describes an email-sharing design with sender and recipient details and a "copy to sender" flag. What it really carries is whether the link is for upload, whether it is reachable from the internet, end-user name and email, a CC address, a subject, a comment, a password and a notify flag. The file-note fetch flag really means HTML output, not "notes". Setting a note needs the folder and has no category. Encryption-password verification receives the component and the password, not a folder and file name. Implementers are being misled, and the contract should describe the real data.

Right now FileManagerServer declares parameters whose names and order describe the wrong data. generatePublicLink takes a flag, the expiry days, a second flag, then password, sender name, sender email, recipient emails, subject, body and a send-copy flag. fetchFileNote takes isNotes. setFileNote takes fileName, note and category with no folder. verifyEncryptionPassword names its first string folder and its last fileName. A backend author who trusts these names will read the wrong arguments. I am changing them so that generatePublicLink lists forUpload, expiryDays, internet, endUserName, endUserEmail, ccEmail, subject, comment, password and notify. The password moves near the end, probably to follow the order the client gathers these values in. setFileNote becomes folder, fileName and note, and verifyEncryptionPassword becomes componentOfficialName, encryptionType, filePath and password.

The danger is that every type sequence stays the same. Each generatePublicLink slot after selectedFiles keeps its type, and setFileNote is all Strings either way. The compiler will not flag a caller that still passes arguments in the old order. A stale call would quietly put the password into the end-user name, or a file name into the folder. So I am updating each pass-through by hand. FileManager and FileManServiceImpl get the new order. The setFileNote and verifyEncryptionPassword pass-throughs in both still need a look. So do the GWT FileManService interface, its async twin, the client code that fills in these calls, and every FileManagerServer implementation. I considered bundling the link arguments into a holder object to make the order irrelevant. That would break the flat style of every other operation here except paste and add a new serialised type to the RPC layer, so I am keeping positional parameters.

A test should call each pass-through with distinct values and use a stub server to check that each value lands in the parameter with the matching name. The password and endUserName positions in generatePublicLink need this, as does folder versus fileName in setFileNote.